The privileged I/O manager can throw a NullPointerException. This happens when an error or status callback arrives after the host has cleared its play listener or its game-alive listener, or before it has set one. That covers the unknown-stop-reason path, the game-is-alive notification, and the several scene-change error reports. A missing listener should simply mean nothing is notified. Separately, the map used to filter repeated scene-change events only ever grows during a long session. Old entries should stop piling up.

Several places call methods directly on `listener` or `gameAliveListener`. These are the `onPlayErrorStop` call after `stopGameOnUnknownReason` is posted, the `gameAliveListener.success(channelInfo)` call inside the UI-thread runnable, and three `listener.onPlayError` calls in the scene-change switch. One is for a nonzero message, one for a game config carrying both code and msg, and one for a nonzero msg with a false result. None of them checks for null. These callbacks arrive asynchronously from the SDK, and the alive notification runs later on the UI thread. The listener can therefore be unregistered, or never set, by the time the callback runs, and the call then throws.

The simplest fix is a null check at each call site. I considered routing everything through one helper. The call sites use different listener types and methods, though, and local guards keep each branch readable. The other work in those paths still runs with no listener: logging, posting the stop, and computing the error message. Only the notification is skipped. I read each field twice, once at the guard and once at the call. A race between the check and the call is unlikely unless another thread clears the field, and I should look at whether these fields are volatile or only touched on one thread.

In the scene-change handler, `repeatfilter` maps an event hash to its timestamp, and entries are never removed. Before putting the new entry, I walk the values with an iterator and drop any whose age `nowTime - value` is at least 120. That is in the same units as `nowTime`, which is probably seconds given the threshold. I remove through the iterator so the loop does not break while I change the map. If the map is a ConcurrentHashMap, its iterators are weakly consistent, so concurrent access should not throw either. I still need to confirm that 120 is no shorter than the window the duplicate check uses, so that pruning never lets through a real repeat.

Tests should pin down the following. Each error path with a null listener completes without throwing. The alive notification with a null `gameAliveListener` is a no-op. With a listener present, the same codes and messages are still delivered. After events older than 120 units, `repeatfilter` no longer holds their entries, while recent entries stay and still suppress duplicates.